Playback from the media service can move forward through the queue, but there is no way to go back to the previous item. Skip to previous, for example from the mini player on the main screen, should return to the earlier queue item and play it, just as skip to next does.

The handler of kind 12, ServiceMedia's "ServiceInit" thread, takes a postInit command in msg.arg1. Command 10 plays the current queue item from the preferences. Command 11 advances when an item ends without repeat. Command 15 shuffles. Nothing steps backward, so a skip-previous control has no command to send. Skip to next can reuse 11, because that path already advances and plays. I'll add command 12, which asks PlaylistManager.playPrevious() and calls playCurrent only when it returns non-null. That way, at the start of the queue the current playback is left alone and nothing restarts. It keeps queue navigation inside PlaylistManager and not in the handler. I'll also update the class comment so 11 covers skip to next and 12 covers skip to previous.

Callers such as the mini player still need checking to confirm they post 12 and 11. Tests should pin down two things. First, previous after next returns to the first title. Second, previous at queue position 0 keeps the same item playing.